In the forum list, a video post with no image can show and pass on a cover that belongs to a different post. When a recycled row is reused, the player is launched with the earlier post's cover. Posts without an image should show no cover and pass no cover to the player.

In the bind logic, the cover views and the tag on forumVideoLayout are only touched inside the branch that handles a post with an image. There, forumVideoBgIv is loaded through mImageLoader and the tag is set to imagsEntity.pic. The click listener on forumVideoLayout is attached after that branch and reads whatever tag the view holds. Because RecyclerView reuses holders, a post with no image probably keeps the previous post's tag, background image and forumVideoIv visibility. The existing comment admits that the launcher gets whatever tag the view currently holds.

I could reset the holder in onViewRecycled, or clear everything at the start of binding. An else branch next to the existing one keeps the reset beside the code that sets these values, so I add one. It hides forumVideoIv, clears the forumVideoBgIv drawable and sets the tag to null. I also rewrite the comment to match. The click path then has to cope with a null cover, which I still need to check in the launcher it calls.

A test should bind a holder with an image post, then rebind it with a post without an image. It should check that the tag is null, the background has no drawable and the click passes no cover.